Pulling down for older messages at the top of this list does not work reliably. If the finger first lands on a row that handles touches itself, dragging down and releasing does not trigger the refresh. A pull that starts anywhere in the list, while it is scrolled to the top, should show the header and then refresh.

The pull logic depends on `downY`, the point where the press started. That value is probably only recorded when the list's own touch handling sees `ACTION_DOWN`. When a row consumes the down event, the list never gets it. It may only start receiving moves later, once it takes over the scroll, and by then `downY` is stale or unset, so the pull distance is wrong. I'll record the start in `onInterceptTouchEvent` instead. Every press passes through there before any child sees it. I set `downY` to the touch Y only when `getFirstVisiblePosition()` is 0, and to -1 otherwise, so a press while the list is scrolled away from the top can't turn into a pull. I still return `super.onInterceptTouchEvent` unchanged, so which gestures the list takes over stays the same. Any other place that sets `downY` still needs a look, to make sure it doesn't overwrite this value.

`STATE_TOUCHING` (5) seems unneeded here, so I'll drop it and update the class comment. I still have to check that nothing elsewhere refers to it. A test should press on a clickable row with the list at the top, drag down past the header's height, release, and expect the `ScrollOverListener` to be asked for a refresh. The same drag started when the list isn't at the top should not trigger a refresh.